Each Robolectric test class resets the app's static state in its own setup, and the lists have drifted apart. Some classes miss flags, so a test's result depends on which tests ran before it. Every test should start from the same fresh-process state without each class having to maintain its own list.

Right now AdsTest's reset() sets AdLoadHandler.adLoaded, SplashActivity.language, the MainMenuActivity flags and a long run of InterstitialAdManager fields by hand. VideoTest, CalculatorTest, MainMenuTest and DeckTest each carry their own shorter, different subsets. MainMenuTest sets only three flags, and only DeckTest clears FileProvider's cached roots. Statics outlive a test in the same JVM, so a flag one test leaves set can leak into the next. The fix is to reset everything in one place that each test already passes through: the Host constructor. Building a Host then stands for starting a new process. It resets the union of all the flags, including VideosListActivity.toggleButtons, plus SplashActivity.notificationType, and it clears FileProvider's sCache by reflection.

AdsTest then keeps only what is specific to its tests, namely adDelayMillis set to Integer.MAX_VALUE and PaidAccount.own(). adDelayMillis stays per-test because DeckTest sets it to the same value too, and Host leaves it alone. One caveat remains: Host's reset only takes effect if AdsTest builds a Host before the code it exercises, which I still need to confirm. The tests should pin down that ad behaviour still matches when no other test has touched these fields first.